On the main meeting screen, turning off the microphone or camera only dims its button. The icon stays the same, so "off" is hard to tell apart from "disabled" or "faded". A muted mic or stopped camera should show a distinct off icon, and it should still be dimmed.

Right now refreshButtons in MeetMainScreenActivity only changes alpha. The bottom audio button, the top audio button and the bottom camera button go to 0.4 when audioOn or videoOn is false, and to 1 when true. The image is never swapped, so a muted mic looks like a faded version of the live-mic icon. The home screen activity has the same refreshButtons pattern, and I'm giving it the same treatment so both screens behave alike.

I'll set the image before setting alpha. The bottom buttons get their image through setImageDrawable with eventId, picking ic_detail_audio or ic_meet_mic_off, and ic_media_video or ic_meet_cam_off. The top audio button uses setImageResource. I'm keeping the dimming so the off state reads two ways.

The images need to be set on every refresh, not only when something turns off. Otherwise the on-image never comes back after toggling back on. A test should toggle audio and video each way and check both the drawable and the alpha on every button. The off drawables need to exist as resources; that still needs a look.